When text is shared without a target URL, the posted status ends with the literal word "null" after the content. A share without a link should post just the content, so the status text users see is clean and correct.

In TextUpdateRunnable, the status text is built in a StringBuilder. The content from helper.shareData.getContent() is already null-guarded and becomes an empty string when missing. getTargetUrl() is appended directly, with no guard. StringBuilder.append on a null String writes the four characters "null", so any text-only share posts its content followed by "null" as the "status" parameter.

The fix is to apply the same null-to-empty treatment to the target URL that the content already gets. Doing it inline keeps this consistent with the existing style. A shared helper, or fixing getTargetUrl itself, would reach into other code I would need to check first. An empty-string URL already works as expected. A test should check four cases and confirm the status never contains "null": content with a null URL, a null content with a URL, both present, and both null, which should give an empty status.